The app gate compares status actions against hand-typed strings such as "maintenance" and "optional_update", and the gate state writes those same values independently. A typo in any copy would quietly break maintenance or update screens. The action values should live in one shared place.

Right now AppGate shows the dismissible update dialog when current?.action equals the literal "optional_update". BlockedScreen decides between maintenance and update mode by comparing status.action to "maintenance". Separately, AppGateState maps the server error code update_required to the string "force_update" and maintenance to "maintenance". Producer and consumer agree only because the same spellings were typed in each place. Nothing checks them against each other, so a mismatch would just fall through to the wrong branch without any error.

I'll give AppStatus named constants for the actions and use them on both sides, so the UI comparisons and the values written by AppGateState come from one source. The server codes in the when branches stay as literals. They are the external contract, and update_required differs from its internal value, since it becomes force_update. The constant values have to keep the exact current spellings, because the actions also come from outside, probably from the status payload. A test should pin down that maintenance and update_required map to the expected actions, that any other code leaves the status untouched, and that the maintenance and optional-update screens still appear for those actions. Other places that compare action strings still need a look.